The model classes such as StaticSignatureField and ViewerConfiguration use odd doubled parameter names, like oo, outt and inn, in equals and in their Gson type adapter's write and read methods. These names are unclear to readers and inconsistent with ordinary Java conventions. The wanted outcome is conventional, readable parameter names throughout these methods, with no change in behaviour, so the classes are easier to read and maintain.

Right now equals in StaticSignatureField takes a parameter named oo, checks identity, checks null and class, then casts oo and compares posX, posY, width and the other fields with Objects.equals. The anonymous TypeAdapter inside the factory has write(JsonWriter outt, StaticSignatureField oo) and read(JsonReader inn). Why these names were chosen is unclear, but they read poorly and differ from the usual Java forms. I'll rename them to o in equals and to out, value and in in the adapter. Those match the parameter names Gson's TypeAdapter itself uses for write and read, which beats inventing new names such as other or reader. Because in is a keyword only in other languages and is a legal Java identifier here, there is no clash.

These are purely local renames, so semantics stay identical. I have to update every use inside each method body: the getClass comparison, the cast, toJsonTree, elementAdapter.write and elementAdapter.read. Otherwise compilation fails. ViewerConfiguration has the same pattern and gets the same renames so the classes stay consistent. Other model classes probably share this form and still need a look. Existing equality and JSON round-trip tests should pass unchanged, and that is enough to confirm behaviour is preserved.